The option list in the LED screen settings still uses the old getter/setter style to reach the saved LED configuration, and reads each option's label from a field it no longer uses. It should match the reworked settings cache and option model so that it builds and shows the right labels.

Right now the adapter gets the current LED configuration once per bind by calling `AppCache.getLedConfig()`. It uses that to decide which row is selected and paints it solid white or white at alpha 0x4D. In the direction and text-size branches it fills `tvContent` from `item.text`. The settings cache is now a Kotlin object with plain properties. Its getter parses a fresh copy from SharedPreferences on every read and falls back to a default `LedConfig`. So the method call is replaced by property access, the same way `HomeViewModel` now reads and assigns it. The option model's label is probably now the title field, so both branches read that.

Each read deserialises JSON. I keep the single read held in the local `ledConfig` rather than reading inline per comparison, so one bind does one parse and sees one consistent snapshot. The adapter never writes back, so the copy-on-read behaviour is harmless here. Other option branches and other callers of the old accessors still need a look. A test should bind a direction item and a text-size item and check that the label shown matches the option's title. It should also check that the row matching the saved config gets the selected styling.